The circular menu view spaces its items unevenly when their count does not divide 360: the gap before the first item ends up too large or too small. Its text size also comes out too small and jumps in coarse steps across screen sizes and densities. Items should be evenly spaced and the text should scale smoothly.

In onSizeChanged, textsSize is computed as Math.min(w, h) / densityDPI * 15. The width, height and densityDpi are probably all ints, so the division truncates before the multiply. Any fraction of "pixels per dpi" is lost, and the size moves only in steps of 15. Doing the multiply first, as Math.min(w, h) * 15 / densityDPI, keeps far more precision without changing the intended formula. The product of a view dimension and 15 is nowhere near int overflow. percentSize is derived from textsSize, so it is fixed along with it.

When the views are built, betweenAngle is set to 360 / bitmaps.length. That is integer division, so with, say, 7 items each step is 51 degrees, and the positions drift short of a full circle. Using 360.0 makes it a floating division. betweenAngle is probably a double, since a float field would not accept a double literal; I should confirm its type. The sibling GroupViewTesing view has the same two bugs and needs the same fixes. A test should check that the item angles sum to 360 for counts like 7, and that textsSize matches the unrounded formula.